Sharing into the app's conversation picker from another app misbehaves in several ways. When the IM connection has to be re-established first, a web page share never gets its page details loaded. A web share whose image is only available as a URL gets closed with an "image error" toast even though the URL would do. Searching conversations filters the wrong list, so results drift from what the user sees. When the attached note fails to send, the user is left stranded instead of being returned to the source app. All four should behave consistently.

Today, once the ShareSelectActivity finds the IM connected, it calls getConversations() and, for type 6 (web page shares), dohttp(). The reconnect path's connect onSuccess only calls getConversations(), so a web share that arrives while disconnected never runs dohttp. I'll add the same type == 6 check and dohttp() call in that onSuccess, and update the comment to say both paths do this.

For the image problem: when object.imgurl is present, the bean is built with the URL in the constructor, but no local file is written. Later, the branch without a local file toasts "图片异常,请稍后再试..." and finishes for any status other than 4. That throws away perfectly usable URL-based shares. Rather than downloading the image to disk to satisfy that check, I'll record the URL on the bean with setIconUrl(object.imgurl) and only abandon the share when the status isn't 4 and getIconUrl() is empty. I still need to confirm that the sending code actually uses the icon URL when no file path exists; otherwise the share would go through with no image.

The search filter loops over mList while the empty-query case returns tempList. mList is probably what the adapter shows and gets replaced by earlier results, so each keystroke narrows from an already-filtered set and deleting characters can't bring entries back. Filtering tempList, the full set, fixes that and matches the empty case.

In sendMsg, the note's onError is empty, so a failed note leaves the screen open with no feedback. Treating it like a failed share, I'll call ShareHelper.goIntent(mActivity, pack, dialog, true) so the user returns to the source app. I'll also reword the comment. I should check what the true flag means to goIntent and whether dialog is still valid at that point. Tests should cover: a type 6 share through the reconnect path triggering dohttp; a share with imgurl and no file not finishing with the toast; a search that is extended, then shortened, restoring matches from the full list; and a failing note send leading to goIntent.